The avatar listener in the user info screen, like the other image-loading callbacks in the app, is written against an interface with unclear short names, where `a(...)` means both load-start and load-complete. It should use the image loader's readable listener callbacks, so the code is maintainable and the avatar still appears rounded.

Today UserInfoAvatarLoadListener implements `com.b.a.b.a.d` and overrides two methods both named `a`. The two-argument one does nothing on start. The three-argument one receives the bitmap and builds a 60dp square avatar with 4dp corners via DensityUtil and BitmapUtils. Telling the overloads apart by argument count is fragile. A callback the library expects under a real name would simply never fire. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted and onLoadingComplete. I'm extending it rather than implementing the full listener interface so the failed and cancelled callbacks don't need empty stubs. The bodies stay as they are.

This only compiles if every other listener moves too. That includes RoundAvatarListener, ImageSaveCallback and the shared ImageLoadListener with its subclasses, whose super calls must be renamed. The progress listeners need onProgressUpdate, which also takes the uri and view. I'll keep @Override so a mistyped name fails the build instead of going silent. A test should check that a completed load puts the rounded 60dp avatar on the view.